The time-core extension that gives the milliseconds left until the next minute is a getter-style function. It reads awkwardly at call sites and does not match the project's Kotlin style. It should be an extension property, and every caller, including the date-change notifier, should keep working unchanged.

DefaultOnDateChangedNotifier builds a flow. It emits once, then delays by currentTime.getMillisUntilNextMinute(). On each pass of its loop it checks whether the local date of the stored ZonedDateTime differs from the current one, refreshes currentTime, emits, and delays again until the next minute. The helper is a zero-argument function named with a "get" prefix. In Kotlin, a computed value with no side effects and no parameters reads better as an extension property. That is probably why it is being turned into a val with a custom getter in the time core extensions.

Here the change is mechanical. I switch the import to the property name and replace both delay call sites with currentTime.millisUntilNextMinute. The timing and emission logic stays exactly as it is. Other callers of the old function elsewhere in the project still need a look so they move over too. I am not keeping a deprecated function alias, since callers are in-house. Existing tests for the extension should still pin down that it returns the remaining milliseconds of the current minute, including the case where the time is exactly on a minute boundary.